The restore action takes its backup as an icon type and then casts it to an unclear pair class, x3.f_2, whose fields n and o say nothing. The backup, catalog and progress code should all use Kotlin's standard Pair, so the types are honest and readable.

Today RestoreHabitsAction declares backup as core.NamedIcon, which is the wrong type. invoke() then shadows it with a cast to x3.f_2 before passing it to RestoreBackupBlock. The snackbar counts habits by reading backup.n as a List. HabitBackup.parseBackup builds the same x3.f_2, and so do HabitCatalog's items and ProgressScreen's weekly counts. Every reader has to remember that n is the first element and o is the second. The mistyped constructor parameter only works because of the cast. I am switching all of these to kotlin.Pair and reading first and second. I could have typed the field as x3.f_2, but that keeps the unclear class and its n/o accessors everywhere.

For the action I type the property as Pair<*, *>, drop the local cast, and read backup.first for the count. RestoreBackupBlock, RestoreDialogContent, DialogContentSlot, SettingsScreen and FilterChipsContent also have to move to Pair, and any remaining x3.f_2 users still need a look. A test should restore a parsed backup and check two things: that the habit and check lists reach the DAOs, and that the message reads "Restored N habits" with N equal to the size of the first list.